The voice request methods take a String parameter named `callback`, but it carries the bag's hardware id. Next to the real `VoiceCallback` argument, the name misleads anyone calling or maintaining the track voice path. The parameter should be named for what it holds, consistently everywhere.

Right now `fetchVoice(Integer family_id, String callback, VoiceCallback voiceCallback)` passes that String straight to `ApiClient.getInstance().openVoice` unchanged. The parsed reply goes to `voiceCallback`, wrapped in a `VoiceRequest`, and send failures are only printed. The String is really the bag's hardware id. Calling it `callback` beside an actual callback object invites mistakes, such as passing a callback name or an empty string. The javadoc and the inline comment repeat the confusion.

I'll rename the parameter to `deviceId` and leave behaviour alone: same call to `openVoice`, same `VoiceRequest` wrapping, same catch-and-print. The declarations in the `TrackModel` and `TrackRequests` interfaces need the same name, and so does the forwarding method in `TrackPresenter`, so the name reads consistently through the chain. I'll also update the javadocs and the comment. Callers that pass by position compile unchanged, though their arguments probably deserve a look to confirm they really pass the device id. A test could check that the id given to `fetchVoice` reaches `openVoice` unchanged, along with `family_id`.